The Firebase helper keeps its activity reference in a public field named `mContent`, and `init` takes a parameter called `content`. Those names read as if they held text or page content, not the hosting activity or Android context. That misleads anyone reading the dynamic-link, share and version-code code paths. Please rename the field and the parameter so they clearly say "context". Behaviour must stay exactly as it is. The field is public, so any code elsewhere that reaches into it by name needs a check as part of the rename.

The helper stores the `DominoQQ97AppActivity` passed to `init` in a public field, `mContent`, and calls `FirebaseApp.initializeApp` with it. Every later use treats it as a context or activity. It is the lifecycle owner for `addOnCompleteListener` when building the short dynamic link, and for the success and failure listeners in `getDataUrl`. It launches the share chooser with `startActivity`, supplies `getIntent()` to `getDynamicLink`, and supplies the package manager and package name in `getVersionCode`. The name `mContent` and the parameter name `content` are simply misleading: nothing here is content. I'm renaming rather than changing any types or behaviour.

I could also widen the field's type to `Context` or `Activity` to match the new name. I'm not doing that. The listener-registration overloads need an `Activity`, `getIntent()` is an activity method, and the field may be read elsewhere as the concrete activity type. A pure rename to `mContext`, with `init` taking `context`, keeps the type as `DominoQQ97AppActivity` and keeps all call sites compiling with identical semantics. The field stays public, so the visible API shape is the same apart from its name.

The real risk is outside this class. Since `mContent` is public, other code may reference `FirebaseHelper.getInstance().mContent` or similar. That probably still needs a search across the project. No other source file is being edited alongside this one, so I expect there are no outside users, but I'll confirm before finishing. The `init` parameter rename does not affect callers, since Java parameter names aren't part of the call. Inside the class I need to catch every use: the assignment in `init`, the lifecycle arguments in the link-building and `getDataUrl` chains, the `getIntent()` call in `getDataUrl`, the `startActivity` call in the share method, and both uses in `getVersionCode`. If I miss any, the build breaks, so the compiler checks that part for me.

There is no new logic to test. A reasonable check is that the project compiles and that existing behaviour is unchanged. `init` should still initialise Firebase, and sharing should still open a chooser whose text is the edited content plus the deep link. `getDataUrl` should still deliver the link or report failure. `getVersionCode` should still return the installed version code, or 0 when the package lookup throws.